The vehicle interactor imports several classes under short aliases that mean nothing: HashUtil as n_2, retrofit2's HttpException as j_2, and util.Checks as k_2. This makes the error handling hard to read. A line such as "e is j_2" gives no hint that it tests for an HTTP error, and "k_2.createErrorMessage()" hides where the fallback error comes from. The same aliases turn up in other interactors. I want these classes referred to by their real names so the code reads plainly. Behaviour must stay exactly as it is.

Right now the vehicle interactor builds its fallback ErrorMessage through k_2.createErrorMessage(). In one request it is stored in a Ref.ObjectRef holder, and in createSensorRequest it is a plain local. Each onError logs the throwable through n_2.logError with the tag "LoginModel". It then checks whether the error is a RuntimeException, SocketTimeoutException, j_2, IllegalStateException, JSONException or JsonSyntaxException. If so, it sets the user message to "Por favor, tente novamente!". The aliases are the only thing hurting readability. The j_2 check is the worst case, because it is really retrofit2.HttpException.

I considered giving them descriptive aliases, as this file already does with `app.payment.UrlUtils as Utility`. That would still put a second name between the reader and the real class. These three names do not seem to clash with anything else imported here, so plain imports work. I will leave the Utility alias alone, since it is outside the scope of this cleanup.

The rename has to be complete within the file. Every use of n_2, j_2 and k_2 needs to change, or the file stops compiling. The uses I know of are the two createErrorMessage calls, the two logError calls, and the two exception checks. The condition lists and the message text stay the same, so which errors get the retry message does not change. I should also check that no local variable or parameter named HashUtil, Checks or HttpException shadows the imports. From the code I know, none does. The other interactors use the same aliases: InfoInteractor, UserInteractorImpl, PasswordInteractorImpl and ChatbotInteractorImpl. ChatbotInteractorImpl also has Ref.ObjectRef as r_2. I will change them in the same pass so the codebase stays consistent. Some files already use `HashUtil as LogUtil`, and I will leave that as it is. Remaining files with these aliases still need a search.

No new test is strictly needed, because successful compilation confirms the renames. A useful test would still check that onError, when given an HttpException, sets the retry message on the fallback error. It should also check that an exception outside the list leaves that message unchanged.